The inventory binding in BuyAjtRepertoryActivity calls opaque helpers, t_2.g and z_2.r, so nobody can tell what the null check or the stock-count formatting does. Switch it to the readable dev.utils.common utility classes the rest of the app is moving to, keeping behaviour the same.

Right now bindInventory leaves early unless t_2.g(inventory) holds, and it formats the remaining-stock label with z_2.r, passing "剩余库存数量(箱)：%d" and inventoryNumber. Those names say nothing. Other screens are moving the same helpers to readable ones: ShopHomeActivity, ShopTiXianDialog, OpenOrderActivity and CommonJavaScriptInterface. There t_2.g becomes ObjectUtils.isNotEmpty, t_2.f becomes ObjectUtils.isEmpty, and z_2.r becomes DevStringUtils.getFormatString. I am following that same mapping here so the codebase stays consistent and I am not inventing a local wrapper.

The guard keeps its shape, !ObjectUtils.isNotEmpty(inventory), which still leaves the method when the bean is null. I considered simplifying it to ObjectUtils.isEmpty, but I am leaving that alone to keep the edit mechanical. The imports change only for t_2 and z_2 in this file. Any other call sites still need a look. A test should check that a null inventory leaves the label untouched, and that a populated bean shows the number formatted with %d.